On the orders screen, the buttons on an order card do nothing useful: printing its receipt, adding to the table's account ("＋ Ekle"), and editing the order's products ("Ürünleri düzenle") all end in an unsupported-operation error. Staff need these actions to work from the order.

Right now OrderActionListener.invoke ignores its kind and always throws UnsupportedOperationException("gap"), so every action wired to an order card fails. I'll switch on kind. Kind 0 hands the order to the activity's printReceipt. Kind 1 opens SiparisKasasiActivity with firmaKodu from firmId(), a "Masa " title built from the order's masa, and masaId. I need masaId as a long, so I run it through AppUtils.asDouble, since the map value is probably a JSON number. Kind 2 reuses ClickActionListener with kind 6 and a null view rather than building the edit intent a second time. I'm assuming that path is the order till opened on this order's lines, so that still needs checking. Any other kind keeps throwing.

Edge cases: an order with no masa or masaId would give a "Masa null" title and whatever asDouble returns for null. That needs a look before kind 1 is offered on takeaway orders. Tests should check that each kind returns Unit, and that kind 1 builds the intent with the right extras and a long masaId.